In-house interstitial ads that download successfully for free users never show. The interstitial runner only shows a placement once a Google or LevelPlay load has marked it active, and a loaded in-house ad is never counted that way. Loaded in-house ads should show like the network ones.

When the in-house ad data arrives in InterstitialAdsDataListener, it sets ads.loaded to true and calls ads.listener?.onAdShown(). The placement is still skipped. runWithInterstitialAds checks the "_is_active" boolean in the "videoCallAdsLoading" shared preferences before showing anything, and only the Google and LevelPlay load paths write that flag. I will write the same flag from the in-house success path, right after loaded is set and before onAdShown. That way the existing gate treats this ad like any other load. Adding a separate in-house check inside runWithInterstitialAds would instead split the gate's logic in two. ads.context may be null, so the call is null-safe all the way through. The flag is shared, so I still need to confirm who clears it afterwards.

Other pieces have to change with this. addValue has to store "#id" as the selector, because ShowInterstitialAds selects by Value.id. FetchAllDataCoroutine has to queue CustomAdsStoreJob for free users so the ads get stored. A test should check that a successful in-house load leaves "_is_active" true and that runWithInterstitialAds then shows the ad.